Tagged debug logging goes through several differently named HiLog entry points (d, f, logTag, logTagged) that all take a tag and a message. Callers should use a single consistent tagged-logging call everywhere, including the storage proxy's getObject and save logs, so logging is uniform and easier to maintain.

In DbStorageProviderProxy, getObject logs the stored bean's data under the "db.Storage" tag via HiLog.d. save logs the gson-serialized value the same way. Elsewhere in the project the same kind of tag-plus-message call is spelled HiLog.d, HiLog.logTag, HiLog.logTagged or HiLog.f, depending on the file. Every one of these calls passes a tag string and a message, so they are all the same operation under different names. I'm moving all of them to HiLog.logWithTag. Only the call name changes. The arguments stay as they are, and so does the surrounding logic: the null check, building the StorageBean, and the JSON serialization.

I could keep d as a thin alias, but that keeps the inconsistency alive, so I'd rather convert every call site. The call sites in the request-signing builders, the upload progress listeners and the view models change along with this file. Before I drop the old names, I still need to check that logWithTag exists on HiLog and accepts (String, String). I also need to grep for any remaining d, f, logTag or logTagged callers. A compile of the whole project is the real check here; log output isn't worth a unit test.